The sign-in error paths, including password login, third-party login, account reactivation and shared response handling, pass bare negative integers such as -20701, -20110 and -20003 into the exception constructors. The same numbers are repeated by hand across many files. Nothing ties a number to its meaning, and nothing stops two call sites from drifting apart. Each internal error code should be defined once under a descriptive name, and every failure path should refer to it by that name. Callers must keep receiving exactly the same numeric codes, because integrators may already branch on them.

In the password login handler, every failure reported through signInCallback?.onFailure builds a RiskVerifyException, AccountSystemException or AccountApiException with a hard-coded negative integer. The handler uses -20704 when the risk-verify dialog is null and -20701 when the verify header is invalid. It uses -20107 when the Vietnamese real-name ticket is missing, -20110 for a protective ban and -20112 for an account ban. It uses -20104 for an account being deleted and -20003 when the account cannot be parsed from LoginByPasswordEntity, which happens in two places. It uses -20001 as the fallback when a risk rejection carries no retCode, and -20102 as the fallback for a generic response error. The same literals show up in ThirdPartySignInManager, the reactivation response handler, the risk-verify cancel listener and the shared handleResponse extension.

The problem is not a wrong code but that nothing gives these codes a single definition. A reader can't tell what -20701 means without the message string next to it. Someone adding a new path could mistype a number or reuse one that already means something else, and a grep for a number finds any unrelated literal that happens to match. The codes are effectively public, because they reach integrators through the exception objects. That makes keeping them consistent important.

My plan is one internal object, InternalErrorCode in the internal.constant package, with named constants such as ERROR_RISK_VERIFY_NULL_DIALOG, ERROR_RISK_VERIFY_INVALID_DATA, ERROR_RISK_VERIFY_DIALOG_CANCEL, VN_REAL_NAME_NULL_ACTION_TICKET, SIGN_IN_PROTECTIVE_BAN, SIGN_IN_ACCOUNT_BAN, SIGN_IN_ACCOUNT_DELETE, ERROR_INVALID_API_DATA, ERROR_UNKNOWN, SIGN_IN_RESPONSE_RET_ERROR, ERROR_NULL_API_SERVICE and ERROR_ON_SIGN_IN_INTERCEPTOR_FAILURE. Each call site then imports the object and uses the name. I could put constants on each exception class instead, but the same code crosses exception types. -20701, for example, is used for both RiskVerifyException and AccountNetUnExpectedException, so grouping the codes by exception type would split one meaning across classes. A Kotlin enum would change the constructor parameter type and break the Int-based API, so I'm staying with plain Int constants, ideally const val, so they inline and cost nothing at runtime.

The edge cases are the fallback expressions. In `it.body()?.retCode ?: -20001` and the matching -20102 case, only the right side of the elvis is replaced, so a server-provided retCode still takes precedence. Messages, including the banMsg fallback strings and the third argument to AccountApiException, stay exactly as they are. I also need to check that each literal maps to the right name. -20003 becomes ERROR_INVALID_API_DATA both for "Body is null" in reactivation and for parse failures here, which matches how it is already used. I have to be careful not to swap -20701 and -20704 between the invalid-data and null-dialog names. The reactivation ban lines need the same treatment too.

Beyond this handler, every other file that repeats these literals needs to switch, or the point of a single definition is lost. That covers third-party sign-in, reactivation, the cancel listener and handleResponse, plus probably other modules that still need a look. Each one needs the new import. The constant values must equal the old literals exactly.

For tests, a small unit test should pin each InternalErrorCode constant to its historical number (-20001, -20003, -20104, -20110, -20112, -20701, -20702, -20704 and the others), so a later edit to the object can't silently change the public codes. Existing handler tests that assert on the failure code should keep passing unchanged. One worth having drives the null-dialog path and expects -20704.